The calls to the validation server (check-in, single receipt validation and multiple receipt validation) each handle dispatching and response cleanup on their own. The helper that sends the request hands back an open HTTP response, so closing it depends on every caller remembering to do so. If the coroutine is cancelled after the request runs but before the caller closes the body, the response can leak. Sending, reading and closing should happen together, off the caller's thread, with behaviour otherwise unchanged.

Right now `post` switches to `Dispatchers.IO`, builds the request against `serverUrl`, runs `execute()` and returns the raw OkHttp `Response`. Each public function (`checkIn`, `callValidation`, `callValidationMultiple`) wraps itself in its own `withContext(Dispatchers.IO)`, calls `post`, and only then closes the response with `.use` while parsing it. So dispatching is done twice, and the open `Response` crosses a `withContext` boundary before anything owns it. When `post`'s `withContext` returns there is a cancellation point. If the coroutine is cancelled there, the caller never reaches `.use`, and the connection and body are never closed.

I want `post` to own the whole lifetime of the response. It will take a suspend `parse` lambda, run `execute().use { parse(it) }` inside its single `withContext(Dispatchers.IO)`, and return whatever the parser produces. The response is then closed in the same block that opens it. Parsing stays on the IO dispatcher, and the public functions become plain expressions without their own `withContext`. I could keep returning `Response` and add `try/finally` in each caller, but that repeats the cleanup three times and still leaves the gap between return and `use`. A generic `post` keeps the rule in one place. The lambda has to be `suspend` because the parse functions are probably suspending; that still needs a check.

The behaviour to keep: a missing `serverUrl` still throws `IOException("No validation server set")` before any call is made. Exceptions thrown by a parser should still close the response, because `use` handles that. The URL paths and session query strings stay the same. Tests should cover three things: a parser that throws still leaves the response closed, each endpoint still returns the parsed result for a mocked server response, and a null server URL still produces the `IOException`.